Cutscene playback can't apply hit splats or spot animations to entities. Its hit step and spot animation step call the entity under names the Entity class doesn't provide, so those steps don't work. Entities should respond to both calls exactly as they already do for hits and animations.

Entity already has the behaviour the cutscene needs. addHit queues a hit mark of type, amount, secondary type and amount at cycle + delay, and applyAnim starts a spot animation. The cutscene code reaches these through other names, though. Its hit step in BaseEffectAnimation calls applyUpdate with the same seven arguments as addHit. Its spot animation step in NetworkTask calls update with applyAnim's argument list. Entity defines neither, so the calls don't line up.

I'll add two thin methods on Entity that forward straight to addHit and applyAnim and pass every argument through, guard included, so the behaviour can't drift. Renaming the call sites would also work, but the forwarders keep the cutscene code untouched, and other toolkit classes in this change use the same delegate approach.

Since update is a generic name, I still need to check that no subclass already declares update or applyUpdate with these parameter lists. A clash there would make those subclass methods override these forwarders by accident.

A test should check two things. A cutscene hit step adds exactly one hit mark, with cycle + delay as its end time. A spot animation step gives the same result as calling applyAnim directly.